When the login screen opens, some of its panels (_panel4, _panel42, _panel550) may show at once on top of the login form. Only the login form should be visible at start; the extra panels should stay hidden until the user needs them. A test should lock this in so it does not regress.

The login test currently starts the loginphp activity, then goes straight to logging in with a wrong password and checking the error toast and that _logins_evdato is enabled again. Nothing checks what the screen looks like before any input. So a panel that opens by itself, such as _panel4, _panel42 or _panel550 appearing over the form, would pass unnoticed. Something similar is wanted on the setting screen, where the menu should open alone and a page should open and close with its contents. The screen tests are being tightened for that case too.

I am adding a single check right after start and before logIn: none of those three panels is visible. I combine them with OR inside one assertFalse, which keeps the test short. The cost is that a failure does not say which panel broke. I read getVisible on the panel objects rather than isShown on views, because that is the object the activity exposes here. The panels probably get set visible or hidden in the activity's create code, so that code still needs a look if the check fails. The test needs the assertFalse import.